The lock screen color result listener is written against opaque library identifiers: an unclear interface, a method named `a` taking a raw `Object`, and fields `p` and `q` compared to a bare `-1`. Readers can't tell what it handles. It should read as an ordinary activity-result callback, with behavior unchanged.

Right now the listener implements `androidx.activity.result.b_2` and overrides `a(Object o)`. It casts the argument to `a_2`, treats `result.p == -1` as success and takes the intent from `result.q`. After that it reads the "INTENT_KEY_USER_PARAM" extra ("1" to "5") to decide which color setting was being edited. The logic is fine. The problem is that nothing in it says "result code" and only a local variable says "data", so it is hard to read and hard to check.

I'll have it implement the public `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. That removes the cast. I'll use `getResultCode()` against `Activity.RESULT_OK`, which is -1, so the condition stays the same, and `getData()` for the intent.

The body after that point stays as it is. `data` is still dereferenced with no null check, as it was before. The sibling listeners, `SettingHandler.onResult`, and the ad callbacks get the same treatment, and whatever registers this listener needs a look too. A test should feed an OK result carrying each user parameter and confirm the matching preference updates, and confirm a non-OK result does nothing.